The shared two-view layout binding used by the topic types screen and the teacher leaderboard is being switched to expose its views as s and t, in layout order, and its root through m(). The topic types fragment has to read the binding that way.

Right now TopicTypesFragment builds an i_2 from the ConstraintLayout root, the doubts card and the lecture card, with variant 18. It casts firstView and secondView to CardView to attach itself as click listener, and it returns binding.root as the fragment view. Once i_2 names those members s and t, and offers the root through m(), these reads stop compiling. So the fragment has to follow. I keep the order unchanged: s is the doubts card and t is the lecture card, matching the constructor arguments, so each click still reaches the right card.

For the root I use m(), which returns the typed ConstraintLayout. getRoot() would also work, because onCreateView only needs a View. Using m() keeps this fragment in line with LeaderBoardFragment2, which depends on the ConstraintLayout type. Other users of i_2 probably need the same rename, and I still need to check them.

A test should confirm three things: the fragment's view is the root layout, and tapping either card still reaches the fragment's onClick.